In HShadowedImageView's box blur routine, the vertical pass writes into an array named tempPixels2. That name reads like a second scratch buffer, but this array is actually the finished blurred result that the routine returns. Readers have to trace the code to see that. Please give it a name that says it holds the blurred output. Behaviour must stay exactly the same.

The blur runs as two separable passes. The first pass works along the rows and fills tempPixels. The second pass walks each column, steps targetIndexStart and currentIndex by width, and keeps a running sum in accumulatedValue. It scales that sum by fValue, rounds it with Math.rint, and stores it in an IntArray of size width * height. That second array is what the function returns. Its current name, tempPixels2, suggests another throwaway buffer next to tempPixels. It is really the final output, so anyone reading the return statement has to go back and work out what it holds. Renaming it to blurredPixels makes the two-stage structure readable: tempPixels is the intermediate buffer, blurredPixels is the result.

This is purely a rename of a local variable. I need to change the declaration, the three writes (one in each of the leading-edge, middle and trailing-edge loops over m), and the return. No loop bounds, index arithmetic or rounding change. Because the array is local, no other code can refer to it and nothing outside the function is affected. A test could still pin down the behaviour. It would blur a small known pixel array and check that the output is identical before and after the rename. Any mismatch would point to a missed occurrence rather than a change in logic.